The class period screen still calls the old common utility helpers, JsonUtil for turning a server response into a list and PermissionUtil for checking whether the user may manage base data. The project is moving these call sites onto its newer utility classes, so this screen has to follow. After the move it should behave as it does today: same management-right check, same parsed period list, same empty-state handling.

Today ClassPeriodActivity sets canManage in onCreate by calling PermissionUtil.hasPermission with the code from FunctionCodeUtil.right_basedata_manage. When the period data arrives, it parses the JSON into a list with JsonUtil.parseList, using the fields id, starttime and endtime. EmptyViewHelper.checkEmpty then toggles the empty view from that list before the display rows are built. Sibling screens such as ClassHourTypeActivity and SignatureInfoNewActivity are being moved onto JsonUtils.extractList and UserRightUtil.hasRight at the same time. Keeping this screen on the old classes would leave it as the odd one out, and it may stop compiling if those classes are dropped.

The fix is a direct substitution: swap the two imports, call UserRightUtil.hasRight for the right check and JsonUtils.extractList for parsing, and pass the same arguments. The EmptyViewHelper.checkEmpty call is already on the current name, so it stays as it is. The call sits inside a try block around the parse, so I should confirm that extractList still throws JSONException. Otherwise that catch becomes unreachable. I also want to confirm that hasRight reads the same stored right codes as before. A quick check should cover both paths: a user with the base-data right gets canManage true and one without gets false, and a response with no periods still shows the empty view.